In the history-paging path of IMMsgPagerManager, the page of messages fetched from the Room DAO sits in a variable called `data2`. The name says nothing about what it holds. Give it a descriptive name so the history-loading code is easier to read and maintain, with no change in behavior.

When the history lookup succeeds, the code calls `setHistoryStart(start)` and clears `historyFindFail`. It then asks `RoomDaoHelper.getInstaner().currentDao.findMsgListLimit2(timelineId, size, start)` for one page of messages. It logs each message's text and posts the list to `listLiveData` as a mutable list. The result is stored in `data2`, which tells a reader nothing, and the name suggests there is a `data1` somewhere. That makes the block harder to follow, and the block is already subtle because of the postValue-then-delay handling that follows.

I'll rename the variable to `historyPage`, which says what it holds: one page of history for this timeline. The rename is local to this block. It touches the declaration, the logging loop and the `postValue` call, and nothing else. The DAO name `findMsgListLimit2` and the `getInstaner` spelling are also unclear, but renaming them would reach other code, so I leave them alone here. Behavior does not change, so there is no new test to write. The existing history-paging behavior should simply still hold.